The options bottom sheet in AppScreens still depends on its own one-off content class, screens.OptionsSheetContent. That class is being retired in favour of the shared settings composable. The sheet should move over without any change to what the user sees or how selecting and dismissing work.

Right now the modal bottom sheet gets its content from a new OptionsSheetContent built from the sorted options, the selected state, onDismiss and the selector 3. That is wrapped in rememberComposableLambda with key -1053270587. I want to route this through app.browser.SettingsComposable, the shared dispatcher. The session pointer handler is making a similar move to a shared handler chosen by an op code. That way the standalone class and its import can go. The constructor takes its arguments in a different order, selectedState then sorted then onDismiss then the selector. It probably takes them as plain Objects, so I cast each one explicitly.

The risky part is the selector. I still need to check that case 3 in SettingsComposable draws the options sheet and reads the three fields with the same meaning. I also need to check that a swapped order doesn't quietly turn the list into the state. The remember key, the container colour, the flag values and the other modalBottomSheet arguments stay exactly as they are. Any other users of OptionsSheetContent need a look before it is deleted. A test should check three things: the sheet lists the options in sorted order, a tap updates selectedState, and dismissing calls onDismiss.